Several test classes each keep their own copy of a helper that registers an adapter observer and adds up the row changes the list announces. Some tests reach into other test classes to borrow these copies. The copies also disagree on which notices they count. This test should use one shared counter, so that every test checks announced rows the same way.

In HomeGridsTest, the for-you grid test seeds an announced count from FeedDriver.shown(forYou). It then registers an inline RecyclerView.AdapterDataObserver that handles only inserts and removes. It ignores onChanged and never checks whether a notice's position lies past the rows already announced. NotificationsTest has a noticedRows variant that follows onChanged. FollowListsTest's told variant goes further and turns the count to -1 when a notice names a position beyond the known end. I'm moving that strictest version into AppDriver as a public told(RecyclerView), since every test already opens screens through AppDriver. This test then calls AppDriver.told(FeedDriver.list(forYou)).

Three behaviours change here. The starting count now comes from the adapter's getItemCount() rather than shown(). I expect these match right after waitForShown(forYou, 10), but that is worth confirming. Also, onChanged now resets the count to getItemCount(), and an out-of-range insert now yields -1 and fails the assertEquals(13, ...) check, which is stricter. With the inline observer gone, this file no longer needs the RecyclerView import. The callers in the other test classes switch to the shared helper too.